The tab setup in NewsActivity looks up each tab's title view with untyped `findViewById` calls followed by explicit casts to MyNoHLTextView, and it inflates its layout through a fully qualified `com.lanvitix.android.dld.R` reference even though the rest of the file uses plain `R`. This is noisy and inconsistent with the typed lookups used elsewhere in the same class. The tab screens across the app should use one lookup style: typed `findViewById` with no separate casts, and one way of referring to resources. Behaviour should stay exactly as it is. This is a readability and consistency cleanup.

Right now NewsActivity mixes styles. `onCreate` passes `com.lanvitix.android.dld.R.layout.activity_news` to `setContentView`. Everywhere else it uses the short `R`, such as `R.layout.item_tab`, `R.id.txt_tab` and `R.color.dld40`. In `setTabs`, `setTabCat` and both tab listener callbacks, the `txt_tab` view is found with an untyped `findViewById(...)` and then cast with `as MyNoHLTextView`. The same class already writes `findViewById<ViewPager>` and `findViewById<CustomTabLayout>`, so the casts are simply the older way of doing the same thing.

I want each of these to use the generic form, `findViewById<MyNoHLTextView>(R.id.txt_tab)`. I also considered `findViewById<View>(...) as MyNoHLTextView`, which the fragments currently use. It only moves the cast around and still leaves two type annotations on a single lookup, so I'm rejecting it and using the typed call in all places. The fully qualified R in `onCreate` can become the short form, because `R` already resolves to the right class for the other references in this file.

Behaviour should not change. Before, a missing view gave a cast failure, and a wrong type gave a ClassCastException. With the typed call, the result goes into an inferred platform type, so a missing view probably still fails at the first use rather than carrying on silently. The `!!` assertions on `tab` and `customView` stay as they are. They still rely on every tab having a custom view from `setTabs` or `setTabCat`, as the comment in `onTabUnselected` says. Selected tabs still get `R.color.dld40`, unselected tabs get `R.color.txt_black`, and both keep the light Sukhumvit typeface.

The same cleanup belongs in ServiceMapCateFragment and EventPagerFragment. Each has three or four of the `findViewById<View>(...) as MyNoHLTextView` lookups for `txt_tab`. I'm also tidying KnowledgeListActivity. There I'll drop the `as ArrayList<Category>` casts when calling `CategoryDialogFragment.newInstance`, let the Observer infer its type, and remove the `Category` import that is no longer used. That only compiles if the view model's `categories` and the factory's parameter types line up, so I still need to check both. There is no logic here to test directly. The useful check is that the project builds and that switching tabs still moves the pager and recolours the titles correctly.